In ObjectDefinition2, the field holding the per-group model type is called `models`, even though its own comment says it is the model type for each entry of `modelIds`. Next to `modelIds`, `flatModelCache`, `buildModel` and the rest, the name reads as if it held models or model ids, which makes the decoding, cache-key and readiness code harder to follow and easy to misuse. Give the field a name that says it holds type codes, and keep behaviour exactly as it is, including the `toString` output apart from the label.

Right now the class has `int[] models`, filled alongside `modelIds` in both decoders. In the legacy path each entry reads an unsigned short id into `modelIds[index][0]` and an unsigned byte into `models[index]`. In `decodeOpcode` opcode 1, each group reads a signed type byte and then its own id count. The other legacy form sets `models` to null on purpose, and a comment there explains that null means the untyped layout, which only builds for type 10. So `models` never holds models. It holds type codes that are matched against the `type` argument in `isModelReady` and `buildModel`. Its null state also decides the interactive default and whether the type term goes into the cache key.

The trouble is only the name. Code in the same class deals with real models (`Model`, `Model2`, `Renderable`, `flatModelCache`), so a reader seeing `models[index] == type` or `models == null ? ...` in the key calculation has to stop and work out that it is a type list. I'll rename it `modelTypes`, which pairs with `modelIds` and matches the existing field comment.

I could leave the name and add more comments, but the field comment already says what it is and the confusion remains, so renaming is the better fix. I'm not changing the type, the nullability rules, or any of the loops. The null-versus-non-null meaning is doing real work in three places: the `interactState` default, the three cache-key expressions in the model getters, and the branch in `buildModel` and `isModelReady`. A rename keeps every one of those exactly as it is.

Every reference inside the class has to move together: the field declaration, both decode paths, the null assignment in the untyped form and its comment, the `interactState` check, `toString`, `resetDefaults`, the three key expressions, `isModelReady`, `buildModel`, and opcode 1 in `decodeOpcode`. The `toString` label changes from "models=" to "modelTypes=". Anything that parses that string would notice, and I doubt anything does, but it's worth a search. The field is public, and the class implements an interface whose name is cut off in the hunk header (it starts with RSObjectC), so other classes, plugins, or reflection-based code may read `models` directly. Nothing else in the project changes with this, so I need to check for outside uses before renaming. If there are any, they need updating or a deprecated accessor.

The edge cases are the untyped layout and the low-detail skip. When `modelIds` is already set and `lowDetail` is false, both legacy branches just advance `in.offset` and leave the type array alone, so whatever an earlier opcode stored stays in place. The rename keeps that. The untyped branch still nulls the array, so those objects keep type-free cache keys: for id 5, orientation 1 the key is 1 + 5120 rather than the 5201 the comment gives for type 10.

A test should decode a definition through each opcode form and check three things. First, the type array holds the decoded bytes, or is null for the untyped form. Second, `isModelReady` and `buildModel` pick the same group for a given type as before. Third, the flat and wrapped getters produce the documented keys, for example 5201 for id 5, type 10, orientation 1, with the type term left out when untyped. A `resetDefaults` check that the field goes back to null is cheap to add too.